When the article's audio player is given a file that cannot be played, or the download fails, playback gets stuck. The spinner can keep showing, and the play button does not come back in a usable state. The player should return to its state from before the first play, so that pressing play again retries and can still succeed.

Right now RadioPlayer downloads the file and then sets setUped to true. Only after that does it set the data source and call prepare, and the prepared listener that hides mpProgress is attached after prepare. If setDataSource or prepare throws on a bad file, the exception escapes with setUped already true. The spinner is never hidden, and the next tap would skip setup. My fix is to wrap the download-and-prepare block in a try. On any exception it resets setUped to false and calls whenFinished, which probably restores the start button and hides the progress. I could retry inside the catch, but leaving the retry to the user's next tap keeps the existing retry-on-null path in one place. I also attach the prepared listener before prepare, so the spinner is hidden once prepare completes.

In ArticleDetailTest I pin this down. First I make ShadowMediaPlayer's info provider return null so the file counts as unplayable. Then I tap start and wait for btnMediaStart to show again with mpProgress hidden. Next I switch the provider to a minute of sound, tap start again, and check that the pause button appears, the spinner goes away, and the player is playing.